FinishGameReplyBuilder, along with the other builders in app.proto, still refers to the reply message as a nested type inside Bots. The message is now its own top-level class, Bots$FinishGameReply, in com.landazo.words.proto. The builder needs to refer to that class so the project compiles and the builder and message agree on types.

Right now FinishGameReplyBuilder imports com.landazo.words.proto.Bots and names the message as Bots.FinishGameReply. It does this in two places: the Builder type parameter and the DEFAULT_INSTANCE passed to super. The message is now a standalone class, Bots$FinishGameReply. It extends GeneratedMessageLite<Bots$FinishGameReply, FinishGameReplyBuilder>, and its newBuilder casts createBuilder() to FinishGameReplyBuilder. The builder's generic parameter therefore has to be that exact class, or the two types won't line up. The fix is to import Bots$FinishGameReply directly and use it in both spots. The ignored int constructor and the private no-arg constructor keep their current behaviour.

I considered keeping a nested Bots.FinishGameReply alias, but that would mean two message types. The sibling builders are getting the same rename: FinishGameRequest, BattleCallPayload, and the Shop messages. I'll follow that pattern so all of them stay consistent. Any callers that still use Bots.FinishGameReply probably need updating too, and I need to check for them.

A test should check two things. First, that Bots$FinishGameReply.newBuilder() returns a FinishGameReplyBuilder. Second, that the builder's initial state matches DEFAULT_INSTANCE.